The Robolectric tests still cast the result of findViewById to ListView. The app now builds against a support level where findViewById is generic, so the casts are redundant noise and draw lint warnings. They should go, and the tests should behave exactly as before.

Right now tapHomeRow and listsTheProvincesAndMoreInformation both fetch R.id.lvinfo with an explicit (ListView) cast, and TownListTest's tapTown does the same for R.id.namelist1. Once findViewById is generic in the type it returns, that cast does nothing and gets flagged as redundant. That holds for Activity.findViewById, which is probably the case here given the compile SDK. Assigning the result straight to a ListView variable lets the compiler infer the type. Runtime behaviour stays the same, because the compiler still inserts a cast to ListView at the call site.

I am keeping the scope to these three spots. The casts to TextView on row.findViewById calls in TownListTest stay as they are, because they sit inside an expression where inference has no target type. Removing them would need local variables, and that is a separate refactor. If the compile SDK were older, dropping the casts would break compilation, so the build config needs a quick look first. No new test is needed. The existing assertions, such as the count of 10 and "Northern Cape" at position 0, must still pass unchanged.